When the common CIM client cannot be obtained during a VM relocation, the VM is marked with an error but the relocate call returns normally. The relocation loop then carries on to post-relocation for that VM as if it had succeeded. A missing client should be treated as a real failure that gets rolled back and reported. Separately, a progress value of 100 should no longer be handled like 0.

Right now relocate calls getVMCCommonCIMClient, and if that returns null it logs, calls setLogToError with status 3 and "Invalid CIM Communication Enviornment", then returns null. The comment says the calling loop simply continues to postRelocate for that VM, so the failure never reaches the rollback and reporting path. I'll throw an Exception with the same message after setLogToError, so the loop treats it like any other relocation failure. Returning null and checking for it in the caller would spread null handling across call sites. The throw reuses the error handling that already exists. I still need to check that the caller actually catches and rolls back on exceptions from relocate, and that the method signature declares Exception.

In the progress helper, the early branch fires for currentRelocation of 0 or 100. It reports that value itself as the progress and returns currentComplete unchanged. I'll narrow the branch to 0 only, so a value of 100 goes through the normal proportional calculation. The case that must keep working is the first call, which passes 0, so no division by numberOfRelocations happens even for an empty array. Tests should check that relocation with a null client throws and that postRelocate is not reached for that VM, and check the progress values reported for inputs of 0 and 100.